The watch home list has three problems. Tapping the study entry clears the saved learn count and hides the badge, but the badge comes back on the next rebind. Each rebind of the notice section stacks the flipper pages again, so notices repeat. Tapping one of the live blocks in the "guess you like" section crashes the app if the favourite-column data has not arrived yet. I want the cleared badge to stay cleared, the notices to show once per rebind, and those taps to open the live room and send the report without crashing.

When the study entry is tapped, the click handler writes 0 to "sp_learn_count" in shared preferences, hides tvLearnCount and sends the API_117 study report. It does not touch the adapter's learnCount variable. The comment there says the badge is hidden at once "without waiting for a rebind", but a rebind is exactly where things go wrong. The bind code probably decides the badge from learnCount, so it shows the old number again. The smallest fix is to set learnCount to 0 in the same handler, so the in-memory value matches what was just saved. I could re-read the preference during bind instead, but that would change how learnCount gets filled everywhere else. Resetting it keeps the handler consistent with itself.

The notice flipper is filled in a loop that puts two notices on each page and moves i forward twice. As the comment says, 5 notices give pages (0,1), (2,3) and (4). Nothing empties viewFlipper before the loop, and a RecyclerView holder gets rebound whenever data changes or the row scrolls back into view. Each bind therefore adds another full set of pages to the ones already there. Calling viewFlipper.removeAllViews() just before the loop makes each bind build the pages from a clean state. I put the call after the setTeacheVisib branch, so it runs whichever way that branch goes. If there are no notices, the flipper simply ends up empty instead of keeping stale pages. I still need to check whether the flipper's auto-flip is started or stopped in a way that expects the old children to stay. I don't expect trouble, because the new pages are added right after.

The crash is in the "guess you like" click listeners. The existing comment says LoveColumnDTO is read at click time and that upDateLove must have supplied it first. Nothing enforces that order. If the live list arrives and is rendered before the column data, a tap dereferences null inside the setAPI_117_Watch_Report call. This happens after ARouter has already started the navigation, so the user gets a crash on the way into the room.

The same report call appears in four listeners, one of which is also missing a space before the argument. I considered hiding or disabling the blocks until LoveColumnDTO exists. I decided against it because the navigation does not need the column at all, and only the report argument does. So each call passes the column id when LoveColumnDTO is set and null when it is not. The report still goes out with the live id, and I rewrite the comment to say the column id is sent as null in that case. I have to make the same edit in all four places, or one tile would still crash. Before relying on this, I should look at how setAPI_117_Watch_Report deals with a null column parameter, though it already accepts null for other slots.

A test should pin down four behaviours. After tapping the study entry and then rebinding the holder, the badge stays hidden. Binding the notice holder twice with five notices leaves exactly three flipper pages, with the last one hiding its second line. Tapping each of the four guess tiles while LoveColumnDTO is null navigates without throwing. When LoveColumnDTO is set, its column id reaches the report.